Every widget that keeps a fixed width-to-height ratio refers to the same sizing helper. Today it goes by different names: AspectSizer in most places and a lowercase `sizer` type in the race map widget. Please settle on one clear, consistently named helper across all widgets so the code reads the same everywhere and stays easy to find.

RpmBarView keeps a field named aspectSizer and sets it in two places. It is built with a default 10:1 ratio during setup, and setAspectRatio builds a fresh one whenever the caller gives a new width and height. SpeedLimitView, BrakeTemperatureView, BarGaugeView, EventTableView and IndicatorView use the same helper under the AspectSizer name. IndicatorView and BarGaugeView also pass a third boolean argument. RaceMapWidget refers to a type spelled `sizer`, which is odd for a Java class and clashes with its own field name. The helper type is being renamed to AspectRatioHelper, so every declaration and constructor call has to follow.

This is a pure type rename. The constructor arguments stay as they are, including the two-argument and three-argument forms, and the local field names stay too, which keeps the change small. RpmBarView has no import edit, probably because it sits in the helper's package. Widgets in other packages, such as the app.ui indicator and the event table, need their imports updated. Other callers still need a search before this is done. A build that compiles cleanly is the main check, and it is worth confirming that measuring still honours the ratios.